When a window drag or resize ends, only the first registered panel listener is told that the change is final. Any further listeners never get the call with last = true, so they cannot tell when the user has finished moving a window or a window group. Every listener should get that final notification. Also, a window freed from a group comes back at the wrong layer and keeps it until priorities are set again. It should return at its priority layer.

In the end-of-drag handling, both the group branch and the single-window branch loop over FortePanelEventListeners. Each non-null listener is sent the final constraint notice only while fConstrChanging is true. The flag is cleared inside the loop, right after the first call, so the guard stops every later listener from hearing it. Clearing the flag inside the loop is probably there so the notice goes out once. That holds overall, but it silently drops the rest. The fix is to clear fConstrChanging once, after the loop, in both branches, and to update the comment above the loop to match. Listener array entries that are null are still skipped as before.

Separately, when a group is dissolved, each freed window is added back to the panel with the loop index j as its layer. That is only its position in the group list, and it stays wrong until VSetPriority runs again. I'll compute the layer the same way VSetPriority does, VTotalNumber - VPriority[pWinNum - 1] + 1, so the window lands at its priority layer straight away.

A test should register the recording listener twice, then press, drag and release on a window. It should assert that exactly two notices carry the final flag, one for each listener.